The streaming document service misbehaves in several small ways. Looking up a document by handle gives up at the first document whose handle is not attached yet and returns the last document, so later documents that would match are never found. Serializing the service or its documents probably fails because of the lock fields. The engine properties file stays open after it is read. Checking whether tracing is on fails when no callbacks are present. All four should just work.

The handle lookup walks _documents and compares each document's SerializableDocumentHandle, or its real handle, against hDoc. Today a null handle ends the scan at once and returns _lastDocument, so any match further down the vector is never reached and the caller gets the wrong document. The right behaviour is to skip that entry and keep scanning. A test should put a document with no handle ahead of a matching one and check that the matching one comes back.

The class is Serializable, and _documentsLock is a plain Object that is not transient. A plain Object is not serializable, so writing the service out probably throws. A zero-length Object array still works as a monitor for synchronized blocks and does serialize, so I swap the initializer and keep the field type. The documentDropping lock in the two CMBDocument classes and the lock in the other CMBStreamingDocServices get the same fix. A round-trip serialization test for the service and for a document would pin this down. It may also be worth checking whether a lock restored this way should be shared.

When the properties are overridden from a URL, the stream goes into _engineProperties.load and is never closed. I wrap the load in try/finally so the stream is closed even if load throws. Last, traceEnabled dereferences _callbacks without a null check. It can probably be null in some construction or deserialization path, which still needs a look, so traceEnabled now returns false in that case and trace() calls guarded by it stay quiet.